The test MediaStore provider can't act out a wallpaper that the user deleted from their gallery: deleting does nothing, and row ids are based on how many rows exist. We need a test that proves a stale stored URI gets re-copied and the favourite is updated to the new URI.

Right now TestMediaProvider keeps rows in a HashMap keyed by a Long id. insert gives each row the id rows.size + 1. delete always returns 0 and leaves the map alone. So a test can't take away an entry it saved earlier. That means it can't check that the preview's save path notices a stored key_wallpaper_uri that no longer resolves and copies the image again. If I only made delete remove the row, a later insert would reuse an old id, because the map got smaller. The new URI could then be the same as the deleted one, and the test would miss the bug.

So I'm adding a nextId counter that only goes up, and delete will remove by ContentUris.parseId, returning 1 if a row went away and 0 if not. update stays a no-op. The PreviewTest case should delete the stored uri and run downloadImageWallpaper again. It should then check that the new saved uri is different from the old one and that favoriteLiveData's localPath ends up as the new uri.